Two problems in the assign-work card list. When a card expands, its content with long text grows to the wrong height, so wrapped lines are cut off or the card jumps when the animation ends. And when the list becomes empty, the view never refreshes, so cards that were removed stay on screen. Both should behave correctly.

In animateCard, the expand path measures contentLayout with UNSPECIFIED in both directions. With no width constraint, TextViews lay out on a single line, so getMeasuredHeight returns the one-line height. ValueAnimator then animates from 0 to a targetHeight that is too short whenever text would wrap. I'll measure with the layout's current width as EXACTLY and keep the height UNSPECIFIED. That way the text wraps the way it will on screen, and the full height still comes back even though the layout height is currently 0. This relies on contentLayout already having a width when collapsed. That is probably true, since only the height is animated, but it needs a check: a width of 0 would measure wrongly.

refreshList returns early when items.size() <= 0. So emptying the list never calls notifyDataSetChanged, and the ListView keeps showing stale rows. I'll drop the guard and always notify, and update the javadoc to say so. A test should cover two things: clearing items and calling refreshList leaves zero visible rows, and expanding a card with wrapping text reaches its full wrapped height.